The generated binding classes refer to the data binding types through unclear short names, `androidx.databinding.e_2` and `ViewDataBinding.m`. That makes the constructors hard to read and check against the library's documented API. They should use the library's real, descriptive names throughout, with the same behaviour.

Each binding class, such as ProfileBinding2, has two constructors. The public one takes a component typed as `androidx.databinding.e_2` plus a root view. It calls `ViewDataBinding.m` with the component, the root, a view count (45 here), null, and the class's `viewsWithIds` map. The resulting Object[] goes to a private constructor that casts the entries and passes them to the base class. The short names say nothing about their roles. In the library these are DataBindingComponent and mapBindings, so I rename them to those names and leave the argument values and cast order as they are.

The rename has to happen in every binding class at once: ListPageBinding, ImageCardBinding, TitleBarBinding6, RegisterFormBinding, EditFormBinding6, EditFieldsBinding, SettingsBinding2, and probably others. The base binding constructors and any callers that pass the component probably need the same type, so those still need a look. Keeping a delegating alias would keep both names alive, so I don't add one. A test should build one binding against a layout and confirm that the bindings array size and casts behave as before.